Some screens need to report personalization events that carry no event-specific payload. Right now `trackEvent` and `buildRequest` in the personalize event tracker require a non-null `PersonalizeBaseEvent`, so those callers cannot send an event. They should be able to track an event without a model.

Today `PersonalizeEventTracker.trackEvent` takes a non-null `PersonalizeBaseEvent` and presumably forwards it to `buildRequest`. That function also takes a non-null model and builds an `EventRequestDC` from it, together with `AppSession2.browserId`, the language (upper-cased with the root locale, falling back to "EN"), the type and the screen name. For events that have no extra data, callers would have to fabricate a dummy model. I'd rather make the parameter nullable in both signatures. Adding a separate overload would duplicate the request-building logic.

Inside `buildRequest`, every place that reads from `eventModel` needs a look. Those reads must use safe calls, and the resulting `EventRequestDC` fields probably become null or get omitted rather than crash. The disabled-screen path in `trackEvent` should still return an Error result without reaching the repository. Existing callers passing non-null models keep compiling. A test should pin down that `buildRequest` with a null model still fills in the browser id, language, type and screen name, and that `trackEvent` with a null model on an enabled screen reaches `siteCoreRepository`.